The block classes, UVShroomzBlock among them, carry leftover verbosity. They wrap property lists in explicit arrays, add redundant parentheses and casts around state calls, and keep imports that serve only those forms. The code should read as ordinary, idiomatic Java with identical behaviour: same default state, same registered properties. That makes the blocks easier to read and maintain.

In UVShroomzBlock the constructor sets the default state through an extra pair of parentheses around the m_61090_ result before calling m_61124_ with FACING and NORTH. m_7926_ passes FACING to the builder's m_61104_ as an explicitly built Property array. That array is the only thing the Property import is for. None of this changes behaviour. m_61104_ is presumably varargs, so passing FACING directly gives the same call, and the parentheses are purely cosmetic. I'll drop the array wrapper, then the now-unused import, and unwrap the chained call.

Other blocks have the same pattern plus redundant BlockState and Direction casts on m_61124_ and m_61143_ results. The typed property and generic state holder make those casts unnecessary, so I'll clean them the same way and not leave this file as a one-off. The risk is a compile error if a generic return type is weaker than I assume. A compile of every touched block is the real check. Beyond that, a quick check that the default state is still NORTH and that FACING is still a registered property is enough.